In the people-flow filter screen, the "公民身份号码" (citizen ID number) field only brings up a numeric keypad. Chinese ID numbers can end in the letter X, so some users cannot type their full number and cannot filter by it. The field should accept letters as well as digits.

The ID card input, idCardText, is set up in two branches of the fragment's view setup. Both give it the same title, the hint "请输入身份证号码", and InputType.TYPE_CLASS_NUMBER. With that input type the soft keyboard is numeric, so a trailing X check character cannot be entered. That is the whole cause.

I'm switching both places to InputType.TYPE_CLASS_TEXT so the full keyboard appears. I considered keeping a numeric class and adding a digits or accept-characters restriction. That would need more wiring, and it risks treating lowercase and uppercase x differently. Plain text keeps the change minimal and consistent across both branches. I should check that any code reading idCardText still works when letters are present, for example a numeric parse or a length check, since it probably assumed digits only. A test should confirm that an 18-character ID ending in X can be typed in both branches and reaches the filter intact.